Conditional boolean nodes (if, and, or) silently swallow every error raised while evaluating their operands and return a default value instead. A broken sub-expression, a null operand or a non-Boolean result looks like a normal true or false, which hides mistakes from callers. Such failures should reach the caller.

Today ConditionalIfNode.getBooleanValue wraps its whole body in a catch of Throwable with an empty handler. If evaluating leftNode or rightNode throws an ExpressionException, or the cast to Boolean fails, or a null value is unboxed, the method quietly returns true. An if-condition whose guard is broken then reads as satisfied, and the real cause is lost. The method already declares ExpressionException, so callers are expected to handle failures. The fix is to remove the try/catch rather than narrow it to certain exception types. Narrowing would still hide null operands and wrong types, and those are exactly the failures that should show up.

After the change, the short-circuit behaviour stays as it is: rightNode is evaluated only when the left side is true. A null or non-Boolean left value now throws, and so does a null or non-Boolean right value once it is evaluated. ConditionalAndNode and ConditionalOrNode need the same treatment. In OR, a null left value deliberately counts as false, and that explicit check has to stay. Tests should cover these cases. A false left side should still return true without touching the right side. A true left side followed by a failing right side should propagate the exception. A null left value should now raise an error instead of returning true.